Stored push messages come out scrambled in the message list: the device ID, name, time, code and type land in the wrong fields, so rows show the wrong name and type. Screenshot records also save a path with the file name repeated, so the stored path does not match the saved image. Both should be stored correctly.

In `notification`, the count from the newest stored push, plus one, becomes both the badge and the count on the new row. That part is right. The `PushVO` built for `DBManager.addPush` is wrong: the arguments go in as did, title, "0", dateStr, content, subTitle, count. That order probably does not match the constructor, which seems to expect type, did, the "0" flag, name, time, code, count. So subTitle has to go first as the message type, title goes in as the name, dateStr as the time and content as the code. I'll say this in the comment so the mapping is not guessed at again. I'm reordering the arguments here rather than changing the constructor, because other callers may rely on its current order.

Separately, in the screenshot save, `filePath` already ends with `name`, so `filePath + name` doubles the file name. Passing `filePath` alone to `FileVO` fixes it.

A test should push a message and then check the stored row's did, name, time, count 1 and code. It should also check that the badge is 1, that one notification is shown, and that the message list row displays the expected name and type.